The polling loops in this DTU home fragment's NettyCallback handlers only check a stop flag that differs from the one the info callback honours. A suspend of home requests therefore does not end every chain. All handlers should stop on the same home-request suspend signal.

Today the onData handler in LdDtuTab1CbFragment$8 ends its loop by removing pending what-0 messages when GenerateData.pollingStopped is set or isSwitching reports a switch. The info callback in $5 instead gates on GenerateData.stopReceive. With two separate flags, suspending home requests through one of them can leave a polling chain still re-posting. Shared fields in GenerateData and GenerateDataCb are also being renamed, for example realData to realDataModel, cachedInfoModel to infoModelCache, and infoDataReq to appInfoDataReq. The one I care about here is replacing pollingStopped with mLdHomeRequestSuspend.

So I change the condition in $8 to read GenerateData.mLdHomeRequestSuspend and keep the isSwitching check and the null-handler guard as they are. $9 and $5 get the same flag, so every home request path honours one switch. Other readers and writers of pollingStopped and stopReceive probably exist and still need a look, including whoever sets the suspend flag. A test should set mLdHomeRequestSuspend, deliver data, and assert that what-0 messages are removed and none are posted.